The date picker opened from the SuperVision screen, like those on the search, collection, course and other list screens, is the project's in-house `CalendarActivity`. These screens should all open the new Caldroid-based calendar instead, so that date selection looks and behaves the same across the app.

Right now `getDate()` in `SuperVision` builds an intent for `com.brivitro.object.calendar.CalendarActivity`, passes a "color" extra of "blue", and calls `startActivityForResult` with request code 100. The same pattern is repeated across the search, collection, course and account screens, so swapping the calendar means touching every caller. Here the change is small: import `CaldroidActivity` from `com.brivitro.caldroid` and target it in the intent. I keep the extra and the request code unchanged so the existing `onActivityResult` handling still works.

What I still need to check is that `CaldroidActivity` reads the "color" extra and returns its result in the same intent extras that the fragment's `onActivityResult` for code 100 expects. It probably also needs an entry in the manifest. A test should open the picker from this fragment, choose a date, and confirm that the fragment receives it under request code 100.